The exercise module's exit-confirm dialog, like the other confirm and input dialogs, still looks up its layout, view ids, strings and style through the old `ExerciseR` indirection instead of the library's own generated resources. We want these dialogs to reference the module's resources directly, so lookups stay in step with the resource set and no separate mapping has to be maintained. A second problem: when the exit confirmation is shown it is handed to the fragment manager without a tag. The "show once" guard probably cannot tell it is already on screen, so repeated back presses could stack dialogs. It should appear only once.

Today `DefaultExitConfirmDialog` gets every resource through `ExerciseR`. That covers the layout `include_exercise_confirm`, the ids `tv_status_title`, `tv_dialog_content`, `tv_left_button` and `tv_right_button`, the strings `confirm_exit`, `confirm_cancel`, `confirm_sure` and `confirm_undone_exit_content`, and the `ExerciseConfirmDialog` style. The click handler also compares `v.getId()` against `ExerciseR.IdResources` values to decide whether to exit the paper. It is unclear why those nested holder classes exist. Either way they add a second place that has to agree with the real resources, and a drifted or missing entry fails at runtime rather than at compile time. The library's generated `com.nd.hy.android.exercise.R` already holds the same names.

So I am changing the import and pointing each reference at `R.layout`, `R.id`, `R.string` and `R.style`. The resource names stay identical, so the behaviour should not change. The click branches keep their meaning: the left button just dismisses, and the right button calls `exitPaper(getActivity())`. The formatted text still puts the done count from `result.getDoneCnt()` into `confirm_undone_exit_content`. One thing to check: if this module is built as a library, `R` fields are not compile-time constants. That is fine here because `onClick` uses an if/else chain, not a `switch`.

The second issue is the call to `FragmentHelper.showFragmentOnce`, which passes `null` as the tag. A "show once" helper probably finds an existing instance by tag, so with `null` it likely cannot detect a dialog that is already showing. I will pass the class's `TAG` instead. I still need to confirm that `TAG` is declared on this class or its base, and that it is specific enough not to clash with the submit dialog, which gets the same fix. Making the tag distinct per dialog is better than tracking a "showing" flag by hand, because the fragment manager already owns that state.

Other dialogs move the same way: `DefaultSubmitConfirmDialog`, `DefaultSubjectInputDialog` and `DefaultExerciseCardDialog`. I also need to search the whole project for any remaining `ExerciseR` users before that class can go. Nearby, `DefaultExerciseCardDialog` calls `commitView.setOnClickListener` but never looks up `commitView`, so it needs a `findViewById(R.id.tv_commit)`. In `DefaultSubjectInputDialog`, `updateLengthTips` has to be reachable from its length-check task, so it can no longer stay private.

A test should inflate the exit dialog and check four things. The title, button labels and formatted content resolve; for example, 3 answered shows "3" in the message. Clicking the right button triggers the exit path, while the left one only dismisses. Calling the show path twice in a row leaves a single dialog in the fragment manager under the expected tag. The applied style should also be `ExerciseConfirmDialog`.